Gift and car images loaded for the send-gift and car-list screens go into the image loader's memory cache under a file name derived from the URL rather than the URL itself. Cached bitmaps should be keyed by their image URL, keeping lookups consistent across adapters.

Right now, in the onLoadingComplete callback of SendGiftAdapter, the loaded bitmap goes into mImageLoader.getMemoryCache() under UyiImageCacheHandler.getFileName(entity.purl). GetBuyCarListAdapter and UyiRequestGiftList do the same with carimage and mPUrl. Anything that reads the memory cache by URL misses these entries. Two different URLs that end in the same file name could also probably collide on one key. The fix is to key every put by the raw URL string. Once the helper is no longer used here, its import goes away. I'm not wrapping this in a new key helper, because the URL already identifies the image without any extra work.

Other places still need a look. Any code that reads the cache with getFileName, or clears it that way, must switch to the URL too. Otherwise it stops finding entries. A null or empty purl has probably never reached this callback, but I should confirm that. A test should check that once a gift image loads, getMemoryCache().get(entity.purl) returns that bitmap.